The mod's spawn egg for the chasing variant of The Boy needs proof that it actually spawns that chasing entity. Both The Boy entity types also need registered attributes. A wrong egg type, or a missing attribute registration, breaks spawning in game, so both should be covered by a test.

The test class currently only reads asset resources under /assets/the_boy/. It does not check the registry wiring for entities and items. THE_BOY_CHASING_SPAWN_EGG is a ForgeSpawnEggItem, and if its supplier points at the wrong registry entry, the egg silently spawns the other mob. TheBoyEntity and TheBoyChasingEntity both extend Monster and expose createAttributes built from Monster.m_33035_(). If either type is missing from attribute creation, the game fails when the mob is created. So I want one test that asserts two things. First, the egg's type, via m_43228_(null), creates an instance of TheBoyChasingEntity. Second, EntityAttributeCreationEvent.ATTRIBUTES holds a non-null entry for both THE_BOY and THE_BOY_CHASING.

Passing null for the tag and the level relies on the test environment accepting those. I still need to confirm that the test harness actually populates ATTRIBUTES during registration. The egg check only uses an instanceof test, so it pins the entity class and nothing about textures. getTexture already returns distinct names per type if that ever needs checking.